When a tracked service changes its properties so that it no longer matches a dependency's filter, and the same change gives it a new `service.ranking`, the dependency keeps holding the stale service. The injected value and `getServiceObject()` should drop the service as they do when the ranking stays the same. Otherwise callers keep working with a service that no longer matches what they asked for.

The removal path in `ServiceHelperService` builds a `SortableKey` from the reference's current service id and `service.ranking`, then calls `refs.remove` with it. By the time the service leaves the filter, the reference already reports the new rank, while the key stored in `refs` still has the old one. `refs` finds keys by rank first (probably a sorted map ordered on rank), so the lookup misses and nothing is removed. The service then stays selected and injected. The modified path already deals with this by matching the stored key by service id. I will do the same here: before removing, scan `refs.keySet()` for the key that `equals` the new one and remove that stored instance. That relies on `SortableKey.equals` comparing service id only, which I should confirm. A linear scan is cheap for the few entries a dependency tracks. Keeping a separate map by id would also work, but it is a larger change than this needs.

One test should advertise a service, register a dependency on `(kind=x)`, then modify its properties to `kind=y` with ranking 5. It should assert that the holder's value and `handle.getServiceObject()` are both null. I also want the monitor test to run through a rank change before any removals. It advertises a lower-ranked second service and raises it with `ranking(1)`. Advertising the second service should leave the call count at 1, each later step should move it up by one, and after the dependency is unregistered the count should still be 4.